In the chat consultation detail screen, tapping the "send phrase" button crashes the app if the common-phrases list hasn't loaded yet or its fetch failed. Instead, the phrase-selection dialog should still open, just empty, so the doctor can add a phrase from it. A flaky network shouldn't take down the consultation screen.

The send_phrase branch in ChatinquiryDetailActivity's click handler reads mViewModel.phrasesResponse.value!!.data!!.list. The existing comment already admits it assumes the list has loaded. When the response is still null, or it holds an error with no data, one of the `!!` throws before SelectPhrasesDialog is built. I'll null-safe the chain and fall back to an empty ArrayList. The dialog then opens with no entries, and its add path still works. The rest of the branch, meaning the dialog creation and listener wiring, stays as it is. I'll also rewrite the comment so it describes the new behaviour.

I could disable the button until the fetch succeeds instead. That leaves the doctor stuck after a failed fetch with no way to add a phrase, so the empty dialog is better.

For the test in ChatPhrasesTest, I'll start the activity for a new order while TestBackend is stopped. I'll wait until phrasesResponse reports Status.ERROR, then click send_phrase and assert the SelectPhrasesDialog is showing. That pins the failed-fetch case. The not-yet-loaded case goes through the same fallback.